The directory-item interface is still written as Java-style getter functions: getItemName(), getItemId(), getItemInstructions(), getParams() and getItemPhotos(). Its default helpers also call getter methods on DiseaseFullInstruction. That instruction class is a Kotlin data class with plain properties such as cropName, vegetationPhaseName and soilProtectionName. The interface should use Kotlin properties with the same meaning, and the collection types should be read-only so that implementers and callers can no longer mutate them. The instruction lookup and the option lists for culture, stage and soil protection must behave exactly as they do today.

Today DirectoryItemFull declares five abstract getter functions. getItemInstructions() and getItemPhotos() return MutableList, and getParams() returns List<Pair<Int, Any>>. The default methods getSpecificInstruction, getInstructionsCultures, getInstructionStages and getInstructionSoilProtections all go through getItemInstructions(). They read each instruction through getCropName(), getVegetationPhaseName() and getSoilProtectionName(). DiseaseFullInstruction declares these as Kotlin vals (cropName, vegetationPhaseName, soilProtectionName), so the interface should read those properties directly, which Kotlin code does as plain property access.

I am turning the abstract members into vals: itemName, itemId, itemInstructions, params and itemPhotos. The mutable collection types become List, because nothing in the interface needs to mutate them. VerminFull already exposes an instructions property as a List loaded lazily from the DB. A read-only type lets implementers return that kind of list without a copy. I am also widening params to List<Pair<Int, Any?>>, because several fields on items like VerminFull are nullable and forcing non-null values would push awkward handling onto every implementer. I considered keeping the functions and only fixing the instruction accessors, but keeping half of the interface as getters would be inconsistent.

The helper logic stays the same. All three names must match exactly and case-sensitively, and the first match in list order wins. The lookup returns null when there are no instructions or no match. An instruction with a null name never matches, and the mapNotNull, distinct and sorted pipeline still drops nulls. That is why any triple picked from the option lists can be found again. One subtlety is that a Kotlin property named itemName conflicts on the JVM with any remaining getItemName() function in an implementing class. Every implementer has to replace its overrides with override val or override val with a getter, and Java callers keep the same getter names.

Every implementing class needs updating, VerminFull included, and probably the other directory items too. Callers that used getItemInstructions() or relied on mutating the returned lists also need a look. Tests should pin down that getSpecificInstruction picks the first exact match and returns null for nulls or case differences. They should also check that the three option lists are distinct, sorted and free of nulls, and that each returns null when itemInstructions is null.